If a user denies the storage permission on the splash screen, the app shows a toast and then stays on the splash screen forever. Denying should still let the user into the app. Only app updates need that permission.

The splash screen in LauncherActivity waits for three things before it moves on: the video config, permissionGranted and the source list. Each readiness callback calls tryLaunch. In the permission request, onGranted probably sets permissionGranted and calls tryLaunch. onDenied only shows the "不能更新APP" toast, so the flag stays false and tryLaunch never passes. The existing comment says as much: on denial the launch never proceeds. That blocks the whole app over something only the update path needs.

The smallest fix is for onDenied to also set permissionGranted to true and call tryLaunch. The flag then means "the permission request has been answered" rather than "permission is granted". I could rename the field to match, but that would touch more code for little gain. Instead I'll update the class comment and the inline comment to say it is the answer that counts. Since the flag no longer reflects actual grant status, I still need to check that the update code doesn't read permissionGranted and assume it can write to storage. That code should ask the system for the real permission state. A test should deny the permission, complete the config and source-list loads, and assert that the launch proceeds. It should also cover the order where denial arrives after the other two are already ready.